Theme code, such as the voice-key tinting in the inner and packaged keyboard themes, asks the key model for standard drawable states. It uses names like "normal" and "empty" that the key class does not consistently provide. As a result, state lookups on theme key backgrounds and text colors cannot be written reliably. Keys need one shared, well-defined set of states for normal, pressed, functional, space, toggle and alt-code keys. Keyboard rows also need a way to hold an invisible gap that takes up width but draws nothing.

Right now `Key` defines background types and action flags, but it has no drawable-state arrays. The theme classes call `getColorForState` with `Key.STATE_NORMAL` in one place and `Key.EMPTY_STATE` in another. Those names are inconsistent, and I need to confirm whether they resolve at all. A theme's key background is a `StateListDrawable`, so every caller needs the same state sets to select the right item. I will define them once on `Key` as public `int[]` constants. The plain normal state is an empty array, so it matches the default item. Pressed adds `state_pressed`. Functional keys are marked with `state_single`, the space key with `state_active`, toggles with `state_checkable` plus `state_checked`, and alt-code keys with `state_empty`. The "unactivated" functional state uses the negative `state_activated` attribute, so it matches items that require not-activated as well as items with no activated requirement.

I prefer one shared set on `Key` over per-theme constants. Several themes and the renderer resolve the same drawables, and divergent arrays would quietly pick different items. After this, `InnerKeyboardTheme` and `KeyboardTheme` both switch to `KEY_STATE_NORMAL`. Other callers of the old names probably need the same update.

For row gaps, I will add a `Spacer` subclass. It has code 0, a null label and icons, and `BACKGROUND_TYPE_EMPTY`, which I still need to confirm exists alongside `BACKGROUND_TYPE_FUNCTIONAL`. It takes position, size, row and column. I still need to check that the renderer really skips drawing for that background type.

A test should build a `StateListDrawable` and a `ColorStateList` with entries for each state. It should then check that every constant selects the intended entry and that `KEY_STATE_NORMAL` falls through to the default.